The cast logging class, like its neighbours in the media package, is marked with annotations and helper calls whose names say nothing, such as @ac.a_2, @g.m0_2 and fc.y_2.h. A reader cannot tell from them which methods must survive shrinking, which parameters must not be null, or what the constructor checks about the tag. Every reference should name its meaning directly, so the class reads plainly and nullness tooling understands it. Logging behaviour, message formatting, the tag checks and the error text must stay exactly as they are today.

CastLogger holds a tag, a prefix, a flag saying whether the tag fits the length limit, and a forceLogging switch. Its public methods log at error, info and warning level, with and without a throwable, and build messages through formatMessage, which formats only when arguments are given and uses Locale.ROOT. The constructor that takes a tag and a prefix calls fc.y_2.h on the tag with the message "The log tag cannot be null or empty." and sets tagLengthValid when the tag is at most 23 characters. The class itself, the single-argument constructor and the logging methods carry @ac.a_2. Parameters and the tag field carry @g.m0_2.

The trouble is that none of these names means anything on its face. From context, @g.m0_2 sits wherever a value must not be null, @ac.a_2 sits on the class and the members meant for outside callers, and fc.y_2.h guards against an empty tag. Someone reading the file has to work all of that out. Lint and nullness checkers also cannot give the opaque annotation its usual meaning. I will replace each one with the annotation or helper its usage points to: androidx NonNull, the play-services KeepForSdk, and Preconditions.checkNotEmpty. That is only a change of names and imports. No logic should move.

I could instead leave the odd names and add comments explaining them. That still leaves the tooling blind, and it drifts as soon as someone adds a method. The other classes being cleaned up alongside this one, Credentials, LaunchOptions and CastClientFactory, already move to the same vocabulary: NonNull, Nullable, KeepForSdk, Preconditions and the SafeParcelable annotations. Matching them keeps the package consistent. I need to be sure that fc.y_2.h really is the check-not-empty helper and not the plain null check. The message text suggests so, and CastClientFactory pairs fc.y_2.l with checkNotNull, but I should confirm it before relying on it. If the mapping is wrong, an empty tag would start passing, or the exception type would change.

Edge cases to keep an eye on. An empty or null tag must still be rejected with the same message. The 23-character comparison must stay `<=`, so a tag of exactly 23 characters counts as valid. formatMessage must keep skipping formatting when args is empty, so a message containing a literal percent sign does not throw. NonNull on the varargs parameter is documentation only and adds no runtime check, so callers passing null still reach the same code paths as before. The prefix parameter becomes NonNull too, matching its old marker. The single-argument constructor still passes null for the prefix, though, so I should check whether that annotation is accurate. logDebug and logDebugWithThrowable build a message and then return without writing it, and logVerbose is empty. I am not touching their bodies here, since this work is limited to naming.

The imports for NonNull, KeepForSdk and Preconditions have to resolve, so the module's dependencies on androidx annotation and the play-services common library need a look. Any other callers or subclasses that still refer to @ac.a_2, @g.m0_2 or fc.y_2 elsewhere should get the same treatment, so the opaque names do not linger beside the readable ones. Build rules keyed on the old annotation would also need updating.

A test should construct CastLogger with an empty tag and assert the exception and its message "The log tag cannot be null or empty.". It should check that a 23-character tag gives tagLengthValid true and a 24-character one gives false. It should confirm that formatMessage returns a message containing "%" unchanged when no arguments are passed, and that it formats numbers the same way regardless of the default locale when arguments are present.